Testing Kodi/XBMC connection values that fail leaves those untried values active in XbmcHelper. A working, saved connection then gets replaced by broken settings. A test should never change the live connection, whether it passes or fails. Only Save should apply new values.

Both test tasks, in XbmcFragment and SettingsFragment, capture the current username, password, IP and Port before onPreExecute copies the form fields into XbmcHelper. Today they write those captured values back only in the success branch. On failure the form values stay in XbmcHelper, so a failed test silently switches the live connection to values that just proved not to work. In SettingsFragment the early return when XBMC is disabled also skips any restore. I'll move the restore out of the success branch so it runs whatever the result. In SettingsFragment I'll put it at the very top of onPostExecute, ahead of the disabled check. On success, onXBMCSaveClick still rereads the fields, so saving behaves as before. The enable-triggered failure path that turns the connection off stays as it is. I'll update the comments to match.

The test first confirms a working connection. It then sets edtPort to "1" and clicks btnTest. It waits for the xbmc_server_error toast and asserts that XbmcHelper.Port still equals the working Kodi port.